Adding an event to the calendar from the event guide always targets the calendar with ID 1. On devices where that calendar is missing, read-only or not the user's, the insert fails or lands in the wrong place. The event should go into a calendar the user can actually add events to.

Right now the insert block in EventGuideActivity fills a ContentValues and hardcodes CalendarContract.Events.CALENDAR_ID to 1. Calendar IDs are assigned by the provider, so ID 1 may not exist at all. It may also be a read-only calendar such as holidays or a subscribed feed, or the user may simply not be able to write to it. Instead of guessing, I'll query CalendarContract.Calendars.CONTENT_URI for _ID with CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR and take the first row. That is the lowest access level that allows adding events. I'm not adding a calendar picker or looking for the primary calendar, because the goal is only to stop writing to a calendar that may be wrong or invalid.

When no writable calendar exists, or the cursor is null, I'll throw inside the existing try so the existing catch shows its failure message, instead of building a separate error path. That catch probably needs a look to confirm it handles this exception. The query also needs calendar read permission, so I should check that the surrounding code already holds it. A test should cover three cases: the ID chosen when the first calendar is read-only and a later one is writable, the failure message when no calendar qualifies, and a normal insert into the selected calendar.